The Sprite field named frameIndex, and the constructor argument that sets it, is misleading. The engine uses it as the paint layer a sprite is drawn in, not as an animation frame. It should be named for what it means, so callers stop confusing it with frames or delays.

Today Sprite has a public int frameIndex, set from the constructor's sprite argument. The Javadoc calls it "the sprite index". Yet GameEngine files sprites into layers[frameIndex], paints layer by layer, and calls moveSprite when the value changes during update. Units spawn their fire effect at frameIndex+1 so it draws "just above the unit". TileSprite already keeps its real animation frames in a separate frames array, so the name hides the field's true role. Subclasses make it worse by passing it through parameters called delay, ap or curFrame.

I'll rename the field and constructor parameter to depth, call it the paint layer in the Javadoc, and assign it with this.depth since the parameter has the same name. The behaviour is unchanged. Every reader has to move to the new name as well: GameEngine's layer code and comments, TileSprite, the unit subclasses, Shooter, and the test sprite in GameEngineTest. Any other users of frameIndex still need a look. There is no new logic to test. The project just has to compile, and layering order should stay as it is.